The vivo health test screen still refers to the RPC SDK through the opaque class `a_2` and its unexplained methods `a()` and `d()`. That makes it hard to tell what the screen sets up. It should use the SDK's readable manager API, the same one the rest of the app now uses, so the test screen stays consistent and keeps compiling.

In `onCreate`, `TestVivoActivity` calls `a_2.a()` and then `a_2.d(new AppCallbacks(9))`. Its comment only says that `a()` is called before the callback is registered through `d()`. From the other call sites, `a()` appears to get the singleton manager and `d()` to register a receiver callback. `WatchHandlerHolder` and the application class already refer to `com.vivo.health.deviceRpcSdk.DeviceRpcManager`, and `WatchHandlerHolder` now uses `DeviceRpcManager.getInstance()` and `DeviceRpcManager.startReceiver(...)`. This activity is probably one of the remaining places that still points at the old name, so I switch the import and both calls to match.

The order of the calls matters and must stay the same: the instance is obtained first, then the callback is registered. I rewrite the comment to say this in terms of the manager and its receiver. `AppCallbacks(9)` is left as it is. I still need to check that it matches whatever receiver type `startReceiver` expects, since `TallarenApiCallback`, which implements `DataReceiver`, now handles messages in `onData`. A quick test is to open the screen and confirm that a vivo message reaches the registered callback.